Several splash and deep-link tests each repeat the same few lines that wait for an activity to start its next screen and capture the resulting Intent. One test even keeps its own private helper for this. The duplication is noisy and easy to get wrong. Each test should get that next Intent in a single obvious call, with the same behaviour as today.

Today SplashStartTest, DeepLinkStartTest, SplashPushDataTest and FirstRunTutorialTest all declare a nullable Intent var. Each then calls ApiStandInRule.idleUntil(1) with a predicate that polls shadowOf(activity).nextStartedActivity and stashes the first non-null result through also. FirstRunTutorialTest has already pulled this into a private next(activity) function, so the pattern is known and repeated. The sensible home is ApiStandInRule itself, since it already owns the idling loop. A shared nextStarted(activity: Activity): Intent? there replaces both the inline copies and the private helper. A per-class helper would still leave every other test copying it.

The helper has to keep the exact semantics. It uses the same idleUntil(1) call and the same capture-on-first-hit predicate, and it returns null if nothing starts in time. Callers already use next?.component, so the nullable return fits. The standin file needs the Activity and Intent imports. In this file, the android.content.Intent import becomes unused and goes. The existing assertions on LoginActivity and the extras stay as they are and keep pinning the behaviour.